Across the app's screens that read SOAP responses, values are wrapped in casts that do nothing: the result of getProperty is cast to Object, and in one place a toString() result is cast to String. These add noise and draw IDE and lint warnings. The wanted outcome is the same behaviour with the casts gone.

In this class, two loops walk the children of Sonuc_response. Each child is taken with getProperty(i) and stored in an Object variable named kontrol, then tested with instanceof SoapObject before it is used. The explicit (Object) cast on that call changes nothing, because the value already fits an Object variable. The cast compiles to no check and only adds clutter and a redundant-cast warning. Dropping it keeps the instanceof test, the later (SoapObject) cast and the Sayi parsing exactly as they are, so behaviour cannot change.

The same pattern shows up in YeniServisFisiBulunanFirmalar, BulunanCihazlar and CariHareketler. VerilenTekliflerMenu has a (String) cast on a toString() result, which is just as redundant. I'm cleaning these up together so the screens stay consistent, and other screens probably need the same look. I'm leaving the casts that narrow to SoapObject alone, since those are real. No new test is needed beyond checking that it compiles and that the lists still load as before.